The item view's cell no longer compiles against the updated cell component, which now takes its title and body as properties rather than through setter calls. It should keep showing the chosen item's title, or the "relevant item / not selected" placeholder when cleared.

When an item is chosen, ItemView calls hc_item.setTitle with the item's title and setBody with an empty string to clear the "not selected" placeholder. Otherwise clearView resets the image to the relevant_item drawable and calls setTitle and setBody with the contact_support_relevant_item and contact_support_not_selected phrases. The cell component probably now declares title and body as Kotlin properties. Kotlin does not let callers invoke a property's setter as a setTitle() method, so these calls stop compiling. Assigning to the properties is the direct fix. Keeping a setter-style wrapper would only duplicate the component's API.

Behaviour must stay identical. The empty body still has to clear the placeholder, and clearView still restores both phrases. The same migration is needed at every other call site on the cell, including the adapters, the discount list and the report fragments. The double image view's primarySize and primaryStyle calls need the same treatment. A test should pin down that binding an item shows its title with an empty body, and that clearView shows the two placeholder phrases.